In the install guide, pressing "next" opens the following step without the device it belongs to. The next screen then has no device id, so later steps and anything that depends on the device are missing it. Each step of the guide should keep the same device id.

AddDeviceInstallActivity launches "/add_device/add_device_install_guide_activity" again for the next step when position + 1 is below the step list size and installGuide is not null. It passes the guide as a parcelable under "addInstallGuideJson" and the step index as an int under "addDeviceStepIndex". It does not pass "deviceId", even though the activity holds it in mDeviceId. The device id is therefore lost after the first step of a multi-step guide. The fix is to add mDeviceId to that same builder under "deviceId", the key the activity presumably reads on entry. withString needs importing alongside the other jump helpers.

I still need to check that mDeviceId is populated from the incoming "deviceId" extra, and what it contains if the first launch had none. The last-step branch, where no next step exists, also needs a look to see whether it forwards the id. A test should open the activity with "deviceId" set to something like "AP-CAM-1" and a two-step guide. It should then click stepNextBtn and assert that the started intent carries the same "deviceId".